The network calls in the sign-in screen and several other screens pass a bare 1 as the request method, with only a comment explaining that 1 means POST. Readers have to know Volley's numbering to follow this. The method should be named plainly so the intent is clear and mistakes are harder to make.

In ActivitySignIn, getServiceUrlLoginLive is called with the literal 1 as its first argument. A comment above the call says "request method 1 is POST". That is correct for Volley, where Request.Method.POST is 1. But the number depends on that numbering, and someone editing the call could easily pass the wrong integer. Volley already provides named constants, so I'll import com.android.volley.Request and pass Request.Method.POST. Because the value is the same, the request sent to SERVICE_URL_LOGIN does not change. The params and the 30000 timeout stay as they are.

The same bare 1 shows up in the forgot-password, CNG contribution, follower-info, accounts and add/edit POI callers, so I'll fix those in the same pass. There is no behavior to test beyond confirming the requests are still sent as POST.